ContextElement2 works only with unclear placeholder types for its get, minusKey and plus, so it cannot act as a real coroutine context element or motion duration scale. It should be usable in a coroutine context and follow standard element semantics.

Today ContextElement2's get, minusKey and plus take and return qh0, rh0 and sh0, whose meaning is unclear. For variant 0 they hand off to ComposeUtils.w, D and K. I am making pe2 extend MotionDurationScale, with its key being MotionDurationScale.Key and its scaleFactor coming from z(). That means these overrides must use CoroutineContext, Element and Key, and ComposeUtils needs @JvmStatic helpers with exactly those signatures. I am keeping the switch's call sites and putting the logic in ComposeUtils, not inside the Java class. The Kotlin interface defaults are probably not visible to a Java implementer, so the shared behaviour has to live somewhere Java can call.

The helpers follow the single-element rules. get returns the element when its key equals the requested key, and null otherwise. minusKey returns EmptyCoroutineContext on a match, and the element itself otherwise. plus lets the incoming context win: if that context already holds this element's key, the result is the context unchanged. Otherwise it is context + element, which gives back the bare element when the context is empty.

Tests should pin down a few cases. get with MotionDurationScale.Key returns the element, and get with a foreign key returns null. minusKey with MotionDurationScale.Key yields EmptyCoroutineContext. plus with another MotionDurationScale keeps the other one. plus with an unrelated element leaves both retrievable.